The conflict-gathering code in ASolarProxy can fail or produce wrong results when it fills the conflicts result: the array is not sized to match the collected map. Also, when WebSolarException is caught, the resulting AProxyException carries the query context instead of the server's error message. Callers need both fixed so they receive every conflict and a readable error explanation.

Right now, after the merged conflicts are collected into allConfMap, the code iterates allConfMap.values() and writes each entry into conflicts by index i. Nothing reallocates conflicts for that size first, so it still holds whatever array was there earlier, probably one sized for an earlier, smaller set. That risks an out-of-bounds error or leftover stale entries. I'll allocate a new AConflict array of exactly allConfMap.size() right before the loop, so the array matches the entries and i cannot overrun it.

In the WebSolarException handler, the third argument to AProxyException is contextQuery. Every other path passes a message there; the ErrorCodeException path uses e.getMessage(). I'll pass e.m_sErrorMessage, keeping the error code, code string and cause unchanged. The release-connection event still fires first. A test should check that the conflicts length equals the number of merged map entries, and that a WebSolarException produces a message equal to its m_sErrorMessage.